Several recruiter-side tests only check the easy half of each behaviour, so real regressions could slip through. The "my posts" test only looks for a job on the second tab. It never checks that 全部 lists my own posts, including a closed one, or that another recruiter's posts stay out. The resume search test never checks that non-matching resumes are left out. The collected-resumes test never tries un-collecting. The company-auth test reaches its screen through a raw route instead of the menu a recruiter actually uses. These tests should check the full behaviour, driven the way a user drives the app.

Today the recruiter tests in this class are thin. job79_myPosts signs in, opens 我的职位, switches to the second tab and asserts that 仓库管理员 is shown. That means a list that shows every recruiter's jobs, or ignores status filtering, would still pass. job82's resume search only asserts that 郑八 appears after searching 仓库, so a search that returns everything passes too. job83 only asserts that a collected resume is listed. job85 opens RecruitAuthActivity directly with an ARouter path, which skips the question of whether the 我要招聘 menu leads there at all for a recruiter with no verified company.

For the posts test I want real data that distinguishes the cases. I'll add a job record to the stub server's "jobs" collection: id 7901, 夜班叉车工, jobsStatus 3, userId 3, recruitersId 1. This is probably a closed post belonging to the signed-in recruiter. On the 全部 tab it must show, along with the 付费沟通次数剩余：0 次 line that only appears on my own posts with no contacts bought. 仓库管理员 must not appear, because I'm assuming it belongs to another recruiter in the seed data; that needs a check against the fixtures. Then, after selecting tab 1 (待发布), I wait until 夜班叉车工 is gone. Because the tab switch reloads asynchronously, I use Jobs.idle with a predicate rather than an immediate assertion. For the negative checks I use AppStart.visibleTexts with a contains test, since Jobs.shows only proves presence.

For search, the fixtures probably hold 钱九 wanting 前台接待. Asserting 钱九 is absent after searching 仓库 pins that the keyword actually filters. I'll confirm that 钱九 really exists in the seed so the absence is meaningful.

For un-collecting, I find the shown view with id R.id.cancelCollect in the decor view and click it. Then I wait for 郑八 to disappear and assert the stub server's "collectResume" records are empty. That covers both the UI refresh and the server call. Filtering on isShown avoids clicking a recycled, off-screen row. If more than one collected resume existed the emptiness check would be wrong, but the test only expects 郑八, so I'm assuming the fixture has exactly one; that is worth checking.

For job85 I switch to Jobs.menu("我要招聘") for account 13900000850, which has no verified company yet, and still expect RecruitAuthActivity. That makes the entry point part of the test, and it lets me drop the ARouter import in favour of AppStart. assertFalse also needs importing. The renamed tests (job79_myPostsOfEveryStatus, job83_collectedResumesAndUncollecting) describe the stronger behaviour. The tests should pin down ownership filtering, status tabs, keyword exclusion and un-collect persistence.